Six feed callbacks (china, cover, movie, sanci, pic, shop) each carry the same copy of the page-handling logic: parse every li into an item, hand the items to the adapter, treat an empty page as the end of the feed, and clear the loading flag and refresh spinner. Any fix has to be made six times. I want that logic in one place, with no change in behaviour.

Right now ChinaCallback extends StringCallback itself. In onResponse it parses the page with Jsoup, builds CoverItems from every li and passes them to chinaAdapter.a. When the list is empty it sets chinaFirstLoad to true. After that it clears chinaLoading and stops the swipe-to-refresh spinner on chinaRecycler. onError only clears the flag and the spinner. The other five callbacks are the same apart from the item type and the activity fields they touch.

I plan to put the shared flow in a generic abstract base over the item type. It holds the activity, the adapter and the recycler, and leaves two small hooks: parse for one element and loaded(lastPage) for the per-feed flags. I could pass the flag fields in as parameters, but Java can't pass field references, so a hook method is simpler. Order matters. On a response, the adapter gets the items before the loading flag clears and the spinner stops, as it does today. On an error, loaded(false) must not mark the feed finished. All six subclasses move over together. A test should check that an empty page sets chinaFirstLoad and a non-empty page does not, and that both the success path and the error path clear chinaLoading and the spinner.